Two runs with the same seed stop being reproducible as soon as the robust reliability objective is active. The Monte Carlo sampling behind it draws from an unseeded random source, so results vary from run to run. Robust runs need to follow the seed like the learner's parameter draws and the ParallelNSGA runs, and a test should check this.

The test sameSeedGivesSameResults currently compares recorded hypervolumes of repeated runs for a few algorithms on a generated problem. None of those runs uses RobustReliabilityEvaluator. MonteCarlo builds its own generator with new Random(), so any evaluator that samples through it ignores the configured seed. The fix is for MonteCarlo to take Conf.instance().random, which is probably the seeded source the rest of the run already uses. Creating a second Random from the seed is the alternative, but it would give a stream separate from the shared one. PCTLEvaluator also keeps only the first problem it is given, and a later problem is ignored, so I am changing it to pick up a new problem whenever a different one is passed.

For the test, I extend the same method. It builds an objective string with RobustReliabilityEvaluator and CostEvaluator, then calls TestRuns.run twice with DEPLOYMENT, NSGA, one run, 100 and EA_PARAMS, and asserts that the two results are equal. That fixes the expectation that Monte Carlo sampling is deterministic under the seed. The javadoc needs to say this as well.